The smart reply registration and factory code refer to the shared executor-selection dependency through an unclear name, d_2, and reach into its field `a` and an opaque options accessor. Readers cannot tell what the dependency is. The code should use readable, meaningful names so the wiring is understandable and maintainable.

Right now SmartReplyRegistrar builds two components. The PredictorModelManager is one. The other is the SmartReplyGeneratorFactory, which declares required dependencies on that manager and on d_2. SmartReplyGeneratorComponentFactory pulls both from the container. In createSmartReplyGenerator, the caller's executor comes from options.zza(). If it is null, the code falls back to executors.a.get(). Nothing in the name d_2 says that it picks an executor. I want the dependency called ExecutorSelector, with getExecutorToUse(null) as the fallback and getExecutor() on the options.

The registrar's Dependency.required entry and the component factory's container.get call must use the same class. If they point to different types, the container cannot resolve the dependency when it builds the factory. So I am renaming in the registrar, the component factory, the generator factory and the comment together. I also have to check that whoever provides d_2 today registers it as ExecutorSelector, which probably lives in the common module. Behaviour should not change. A supplied executor still wins, and executors.getClass() still throws on a null selector. A test should check that the registry resolves the factory and that the default executor is used when the options give none.